The city picker that appears on the home screen when there is no saved location should offer all of China's provinces, autonomous regions, municipalities and SARs, and whichever group is picked must carry coordinates. Today the only check is one hard-coded pick from Guangdong, so a province with no coordinates, or a short list, would go unnoticed. If the lookup finds nothing, the picked city may be saved and sent without a usable latitude. Picking a city anywhere, including remote regions such as Xinjiang, should save the city and latitude locally and send the city, province and latitude to the server.

The current `withNoLocationThePickedCityIsSavedAndSent` test logs in, builds `HomeActivity`, finds the `CityPickerDialog`, and taps position 1 in the first list and then position 1 in the second. It then expects "深圳市" in `jm_city`, "23.13" in `jm_latitude`, the server user's city and province to become 深圳市 and 广东, and only `HomeFragment` to be shown. That checks a single path, and only by index. If the province list grows or is reordered, index 1 points somewhere else and the test breaks for the wrong reason. The test also says nothing about how many groups exist or whether the other groups have coordinates.

I'll make the picks by name. A small `click(ListView, String)` helper walks the list's items and performs an item click on the one whose value equals the name. It does nothing when the name is missing, which is fine, because the assertion on `jm_city` right after it then fails visibly. I'll run two picks, 四川/成都 and 新疆/乌鲁木齐, a province and an autonomous region far from the current sample. For each pick I expect the saved city to be the name plus "市". I expect the latitude to be the group's value, and the server to receive the city, the province and now the latitude as well. The expected 23.13 for 深圳 suggests coordinates are per province rather than per city, so 30.66 and 43.79 are the values for the two groups.

Running both picks in one test needs care. Each round must begin as on a fresh install, so I'll clear `jm_city`, `jm_latitude` and `jm_longitude` to empty strings. I'll also call `ShadowDialog.reset()` so `shownDialog` returns the new activity's picker and not the previous one. I'll also assert the province list has 30 entries: 直辖市, 23 provinces, 5 autonomous regions and 特别行政区. That pins down completeness without hard-coding the order.

Clicking through all 30 groups in the UI would be slow. Instead, a second test, `everyPickerGroupHasItsCoordinates`, reads `R.array.city_picker` directly through `RuntimeEnvironment`. It splits each item on ":" into group and cities and looks the coordinates up the way `HomeActivity` probably does: by city name inside 直辖市 and 特别行政区, otherwise by the province name. It calls `MyApplication.loadCityData()` first, since the map may be filled lazily. For each name it requires a non-null entry in `MyApplication.cityCoordinates` whose comma-joined values match two numbers with exactly two decimals each. That catches a missing entry, a name spelled differently in the two data sets, and a malformed value.

For other changes, I need to confirm that `loadCityData` and `cityCoordinates` are reachable from the test, and that the string array uses the "group:city,city" format I assume. The city data itself probably has to be extended to cover every province and region. The imports need `MyApplication`, `RuntimeEnvironment` and `assertTrue`, and the class comment should mention the city picker's job as well as location.

The tests should pin down four things. The picker offers exactly 30 groups. Picking by name saves the city with "市" appended and the group's latitude. The server ends up with the matching city, province and latitude. Every group resolves to well-formed coordinates.